In this gallery activity, the field that stores the value returned by ThemeResolver.resolve is called bannerId. The name suggests a banner or ad identifier, which misleads anyone reading the code. Sibling gallery activities use other mismatched names for the same field. The field should carry a name that says it holds the resolved theme color, and it should be consistent across the gallery screens.

Right now the int field bannerId starts at -1. In the setup path, after the wallpaper receiver is registered, the code assigns ThemeResolver.resolve(this) to it if it is still -1, so the value is resolved once per instance. Nothing about the value relates to a banner, so the name points readers the wrong way. The sibling gallery classes have the same slot under the names adSlotId and themeIndex, and they are being brought into line in the same way. I'm renaming the field to themeColor everywhere in this class. I'm not changing its type, its -1 sentinel or the resolve-once guard, so behaviour stays exactly the same.

A rename like this only risks a missed reference. Any other reads of bannerId in this class, or package-private access from other classes, still need a check. ThemeResolver.resolve could in principle return -1, which would make the guard re-resolve, but that is no different from today. A test only needs to confirm the screen still builds and that the field holds the resolved value after creation.